The adapter class, like other classes around it, reads its owner's fields through redundant wrapped casts such as ((owner)).items. This clutter makes a simple list adapter harder to read and review. It should use plain field access, with no change in behaviour.

DSLVListAdapter reaches into its owner for the backing list in removeItem, insertItem, getCount, getItem and getView. Every access is written as ((owner)).items, which wraps a plain field reference in pointless parentheses. The only actual casts in getView are the (TextView) on the view found by id and the (CharSequence) on the item passed to setText, and I keep them. Writing owner.items is equivalent, so indices, list mutations and the inflated view are unaffected. I leave getView's inflation and rltv.a() as they are, because this is a readability pass and not a redesign.

The same pattern appears in the session timer listeners, which use ((fragment)).… in many places, so I clean those the same way. There I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which makes the intent clear without changing the duration. No test should change. Existing adapter behaviour for count, get, insert and remove should stay identical, and the code should still compile cleanly.